When a "load more" on a recipe list fails because the network is down, the list seems to lose its place. The next successful load-more probably asks for the page after the one that failed, so recipes go missing from category, topic and search results. The user sees a "无网络连接" toast and expects the next pull-up to bring in the page that did not arrive, ending with the full set of recipes. Home's offline banner and its recovery should also keep working when the device's actual connectivity state changes, not only the broadcast.

My guess at the cause is that the list screens advance their page index when they send a load-more request, not when it succeeds. A failed request then still moves the index forward, and the next load-more asks for the following page. The backend serves ten items on the first page and a short second page, so a skipped page leaves the list stuck at ten instead of growing to thirteen for "盐" in ClassifyActivity. The fix belongs in the activities and presenters: move the index only on success, or roll it back on failure. The tests only have to show the behaviour from outside.

To fail a request on purpose I use the TestSupport helper loadMoreWhileBackendDown. It stops the backend, fires autoLoadMore, waits for the "无网络连接" toast, idles the looper, and then restarts the backend on the same port so the app's base URL stays valid. In HomeTest I add a ClassifyActivity test: wait for ten items, run one failed load-more, then a real autoLoadMore, settle, and expect thirteen. The existing search test gets the same failed load-more just before its successful one, so search is also checked for skipped pages. The topic list in CategoryTest gets the same step. A simpler test that only checks that a toast appears would not catch the off-by-one page, so the final item count is the assertion that matters.

The connectivity test needs work too. I am probably making the no-network handling check ConnectivityManager's active network info rather than trusting only the EXTRA_NETWORK_INFO in the broadcast. Sending the broadcast alone would then show nothing. So the test keeps the active network info it had, sets the shadow's active info to the disconnected one before the lost broadcast, and puts the saved one back before the reconnect broadcast. Restoring the original instance, instead of building a new one, leaves the rest of the environment as it was.

Edge cases: the backend restart must reuse the port remembered on the first start. The toast wait has to finish before the backend comes back, or the "failed" request might quietly succeed. The ten-second waitUntil limit covers slow rebinds.